Several test classes each keep their own copies of small view helpers: reading a view's text, typing into a field, and clicking a view by id. The copies differ slightly in signature and behaviour. I want one shared set that every test case can use, so the copies stop drifting apart.

AccountSignInTest defines static type, two text overloads (View and Activity) and click(Activity). ShoppingTest, HomeOrderListTest, OrdersTest and BookingBaseTest each have their own variants. OrdersTest takes an Object and branches on whether it is an Activity. BookingBaseTest casts to EditText rather than TextView and uses instance methods. All of these classes extend AppCase, so I am moving protected static versions of text(View), text(Activity), type, click(View) and click(Activity) into AppCase and deleting the local copies. A shared base class fits because every caller already inherits from it, which makes a separate utility class with static imports unnecessary.

Once the copies are gone, AccountSignInTest no longer needs its Activity, Dialog and TextView imports. The helpers that really belong to this class, such as clickItem, stay here. The unified type casts to TextView. That still works for EditText fields, because EditText is a TextView. The tests that used the OrdersTest Object variant with an Activity should still resolve to text(Activity), but that needs a compile check. What proves this works is that the existing tests compile and pass unchanged.